The voting screens (vote list, vote detail and vote results) and some other SOAP-backed screens refer to the web-service response type through short, unclear names such as `k`, with single-letter accessors like `a()`, `a(i)` and `a("vote_id")`. Nobody can tell from reading this code what these calls do. It probably also does not build against the ksoap2 library the project uses. These screens should use the library's real response type and its named accessors. They should still read the same fields and show the same lists, groupings and totals as today.

Today the results screen's `handleMessage` casts `msg.obj` to `k` and reads the row count with `node.a()`. It takes each row with `node.a(i)` and reads fields with `eachNode.a("vote_id")`, `a("count")`, `a("item_name")` and so on. The worker thread fills `msg.obj` from `voteService.findAllResults(marchants_id)`, whose result is typed as the same `k`. Rows that share a `vote_id` are grouped into one `VoteResultBigBean` through a linear search over `results`. Each row adds a `VoteResultSmallBean` and adds its count to the group total. The vote-level fields come only from the first row seen for each id.

The problem is the type and method names. `k` and the overloaded `a` are unclear, and the import path `org.b.a` does not match the ksoap2 package. The shapes of the calls still show what they mean. A no-argument call returns a count. An int-argument call returns a child node. A string-argument call returns a named property. In ksoap2 terms these are `SoapObject.getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I plan to switch the import to `org.ksoap2.serialization.SoapObject` and rename each call one for one.

I am keeping this a strict rename and not reworking the parsing. The grouping loop, the inverted meaning of `ifExist`, and the `Integer.parseInt` on `countStr` all stay as they are. Changing them here would mix a behaviour change into what should be a mechanical type fix, and the screens should show exactly what they show today. I also keep the explicit cast `(SoapObject) node.getProperty(i)`, because each row is itself a nested object. I am not switching to a primitive-property accessor, because the existing code treats rows as nodes.

For edge cases, a null `msg.obj` still skips all processing, and an empty count string still becomes 0. One thing still needs a look. The code calls `.toString()` before `AppUtils.valueOrDefault`. So if the library's `getProperty(String)` returns null, or throws when a name is missing, the fallback to `""` never helps. The rename moves that behaviour across unchanged, but I want to confirm how the library handles missing names before I rely on it.

The same type is used elsewhere, so those places must change at the same time. `Vote` and `VoteDetail` do the same `k`-to-`SoapObject` swap in their parsers and worker threads. `CharacteristicAppointDetail` switches its SOAP results the same way, and its HTTP callback signatures move from the unclear `c.e`/`c.ad` to `okhttp3.Call`/`okhttp3.Response`. `VoteService` and `CharacteristicApi` probably need their return types changed to `SoapObject` so these assignments compile. Any other caller of the old type still needs a search. `VoteResultBigBean` has to exist with the getters and setters the results screen uses.

A test should build a `SoapObject` holding several row objects. Two rows should share a `vote_id` but not sit next to each other, and one row should have a different id. The test should then check that two groups are produced. The first group should keep the first row's name, publish date and deadline, list its options in arrival order, and have a total equal to the sum of the counts. For example, counts 3, 5 and 0 should give 8. A row with an empty count should add 0. A null result should leave `results` empty. Similar checks on `Vote` and `VoteDetail` should confirm that each map gets the same keys and values as before.